The radio player's elapsed-time display can speed up, with several progress updates running at once after repeated playback state changes. Its blinking and progress updates also keep running after the screen is torn down. This wastes work and can touch views that are being cleared. Each screen should have at most one progress loop running, and all periodic UI callbacks should stop when the screen goes away.

When the service reports playing and currentTimeView exists, the state-handling code posts progressUpdater on currentTimeView with a one-second delay. Nothing removes an earlier pending post first. So if this path runs again before the last post fires, a second chain starts, and the clock ticks faster. The teardown path unregisters playlistReceiver and then clears view references so they are looked up again on restart. It leaves the progress runnable queued, and it probably leaves the blink loop queued as well. Those callbacks can then fire against stale or nulled views.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed. That keeps the start idempotent and needs no extra "running" flag to track. In teardown, before the views are cleared, I call stopBlinking() and remove progressUpdater from currentTimeView, guarding against null. The posts and the removal must use the same view instance. I still need to check that progressUpdater reposts itself on that same view and that stopBlinking tolerates missing views. A test should trigger the playing state several times and assert the time advances once per second. It should also assert that no update fires after teardown.